Sound playback calls across the app pass bare integers such as 3, 8, 20 or 25 to the sound handler's playSound. The coin razzle animations also use unexplained durations of 4100 and 600 milliseconds. Nobody reading a call site can tell which sound plays, and it is easy to pick the wrong number or miss a call when a sound is added or reordered. I want every sound reference, and the coin-razzle timings that go with those sounds, expressed by name. Runtime behaviour must stay exactly the same: the same sounds play at the same moments.

Right now every caller of `SoundHandler.getInstance(...).playSound(context, n)` hardcodes `n`. In the answer view, 3 is used for the card flip in two places. 8 and 9 are picked at random for a wrong answer, and 4, 5 and 6 play for the first, second and third correct answer. 10 is a delayed question sound, 11 is 50/50, 14 is guard, 12 and 13 are the guard taps, 15 is the stats lifeline, 20 is the coin debit and 25 is the tutorial coin reward. Other classes repeat the pattern. The category views use 0, the category cake uses 1, and the friend lists and the write-question screen use 2. The percent-stop animation uses 16 to 19, the lifeline tabs use 21 to 24, and the push listener reuses 5 as its notification sound. The only guides are scattered comments like "Every tab click plays sound 21" and "5 is the notification sound".

The coin razzles have the same problem. The tutorial calls `doCoinRazzle(4100, ...)` right after playing sound 25, and the lifeline debit calls `doCoinRazzle(600, ...)` after sound 20. Those durations probably exist to match the length of the sound played beside them, but nothing says so. If someone swaps an audio file, the animation would fall out of sync silently.

My plan is to give `SoundHandler` a named `int` constant for each id, such as `SOUND_CARDFLIP`, `SOUND_WRONG1`/`SOUND_WRONG2`, `SOUND_CORRECT1` to `SOUND_CORRECT3`, `SOUND_LIFELINE_COUNTING_COINS` and `SOUND_TUT_GET_COINS`. It also gets `GET_COINS_TIME` and `COUNTING_COINS_TIME` for the two razzle durations, which keeps each timing next to the sound it belongs to. I also considered an enum, but `playSound` takes an `int`. `LifelineConfirmView` also picks a `soundId` in a switch and passes it through. An enum would force a signature change and edits to every caller's flow, while plain int constants leave the API and the switch shape untouched.

The one hard rule is that each constant must equal the literal it replaces, or a different sound plays with no compile error. The mapping must also match whatever order `SoundHandler` uses to load its samples, and I still need to check that. Id 7 is not used by any caller I am touching, so I should not invent a name for it unless the loader defines one. The notification path deliberately reuses the second correct-answer sound, so it should reference `SOUND_CORRECT2` and explain that in its comment rather than get its own alias with the same value. In `LifelineConfirmView` the `case 2`/`case 3` labels are lifeline types, not sound ids, and they stay as they are. Comments that quoted raw numbers, such as "plays sound 21" and "Sound id 2 is passed through as is", need rewording so they do not go stale.

The work touches every file that calls `playSound`: the answer view, the rating activity, the mode selector, the push listener, the lifeline confirm view, the alternative button, the category views, the friend activities and the write-question screen. There are probably more callers, so I will search the whole project for `playSound(` with a numeric argument and for `doCoinRazzle(` with a literal duration, to make sure none is left behind.

Since this is meant to change nothing at runtime, a test should pin the constants to their current values: catboom 0, button 1, cell click 2, card flip 3, correct 4 to 6, wrong 8 and 9, and so on up to 25, plus the 4100 and 600 durations. Any later renumbering then becomes a deliberate, visible test change. Ideally a second check confirms that each constant indexes a loaded sample in `SoundHandler`.